The chat room screen needs readable text on its background. When a room has no picture of its own, it shows a dark default background, and the room title and the member names in the user list should be white on it. Nothing currently guards this, so it could silently regress.

After the room opens, the test waits for the title to read "night talk" and checks that the room id starts with "房间id：". It never checks colours, so a dark default background paired with dark text would still pass. I want it to assert the look directly. This room has no picture of its own, so the test can rely on the default drawable, call_bg_chat_room.

Checking that a background is "dark" in a JVM test is awkward. I plan to open the drawable as a raw resource, read it with ImageIO and require the average of the RGB channels at pixel (0,0) to be under 100. That only works if the drawable is a raster image. An XML or vector drawable would probably read as null and throw, which still needs a look. One corner pixel is a crude sample, but it is enough to catch a light background. For text I compare getCurrentTextColor with Color.WHITE on the title and on the owner's tvName. I find the owner's row with the existing row helper, using "u" plus ownerPhone from index 7 onward.